The GameOrchestrator constructor takes two integers named languageIndex and gameModeIndex. The names don't say what the values stand for. The first picks the dictionary: it indexes both the language code table and the dictionary file table. The second picks the computer's difficulty level. Readers and callers confuse them with UI spinner positions or other "mode" concepts. The parameters should be named for what they select, with no change in behaviour.

Right now the constructor uses languageIndex in two places. It reads Languages.CODES to build the BoardLayout and the WordLearner, and it reads Languages.FILES to decide whether the dictionary file name starts with "nwl" when computing skillFactor. gameModeIndex indexes ComputerPlayer.Difficulty.values() to choose the difficulty. So one value really identifies a dictionary and the other a level, and the names "language" and "game mode" hide that. I'll rename them to dictionaryId and levelId. I'll also update the comment that says the level value must be within the enum's range, so it refers to the new name.

This is a rename of parameter names only. Positional callers compile unchanged, and the types stay int. Bounds behaviour is the same as before: an out-of-range dictionaryId or levelId throws on the array lookup just as it does now. I'm deliberately not adding validation or changing types to enums here, so the scope stays small. The rename stops at the constructor signature and its uses. Call sites that name their own local variables languageIndex or gameModeIndex could probably be renamed for consistency, but that is optional and still needs a look. No behaviour changes, so no new test is needed. Existing construction paths should still pick the same language code, nwl flag and difficulty.